On devices without Chrome installed, or where Chrome is disabled, tapping any of the promotional link buttons in the Hollywood screen crashes the app. Each handler builds a custom-tabs intent pinned to the Chrome package and launches it directly, so when no activity can handle it the exception goes uncaught and the app dies. The same pattern exists in several other screens. The wanted outcome is that a missing browser never takes the app down: the tap should simply do nothing visible rather than crash, so users on such devices can keep using the app.

In HollywoodActivity, each of the five click cases builds an intent, adds the instant-apps extra and calls setPackage("com.android.chrome"). It then fills the data URI from a stored preference through IntentHelper.setDataFromPreference, using "qurekalink", "qurekalink1" or "qurekalink2" with an empty-string default, and calls startActivity(customTabsIntent, null). One of these blocks already has a comment noting that ActivityNotFoundException is thrown when Chrome is absent. Nothing catches that exception, so it reaches the main thread from inside the listener callback and crashes the process.

The smallest fix that matches the rest of the codebase is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I am applying the same wrap in HollyActivity, QurekaLinkListener, ActivityThanks, StartActivity and PrivacyPolicyActivity, so the behaviour stays the same everywhere. The code does suggest two other fixes. One is to drop setPackage and fall back to any browser. The other is to check resolveActivity before launching. Both change which app opens the link, and the pinning to Chrome looks deliberate, so I am leaving the targeting alone. A catch also covers the race where the package is present but disabled. Pulling the five nearly identical blocks into a single helper would be cleaner, but that is a larger refactor than this crash calls for.

Edge cases are worth a look. If the preference is missing, the data becomes Uri.parse(""). Whether Chrome then throws or opens a blank tab probably depends on Chrome, and that behaviour is not changed here. The catch is narrow on purpose: it catches only ActivityNotFoundException, so other failures such as a SecurityException still surface. After a caught failure the user gets no feedback. That is acceptable for now, but it could later warrant a toast. Each file needs the android.content.ActivityNotFoundException import.

For testing, the key check is that clicking each of the five cases in HollywoodActivity on a device or emulator without Chrome leaves the activity alive and logs the exception, and that on a device with Chrome the custom tab still opens with the right preference-backed URL. A Robolectric test with no resolvable activity for the Chrome package could pin this down for at least one case per file.